Several activities carry redundant noise: explicit casts on findViewById results, qualified `AppListStartActivity.this` references where plain `this` works, and similar clutter. Clean these up so the code reads plainly, without changing any behaviour of the start, more-apps, preview or exit flows.

In onCreate of AppListStartActivity, AppController.attach and the Intent for StartActivity take `AppListStartActivity.this`. Both calls sit directly in onCreate, not inside an anonymous class or lambda. So the qualifier resolves to the same object as `this`, and I can drop it. The `(RecyclerView)` cast on findViewById is also unneeded. With the generic findViewById, the assignment to appList infers the type, probably the case given the AppCompatActivity base, though I'll confirm the compile SDK supports it.

The same cleanup belongs in AppListMoreActivity, in StartActivity's exit dialog cast and `execute(new Void[0])`, and in VideoPreviewActivity's `this.getPackageName()`. I'm deliberately leaving the post-finish() flow alone, since this is purely cosmetic. No test should change. A build plus a quick launch of each activity should show identical behaviour, especially the no-connection path that starts StartActivity and finishes.